The precompiled order-tool JSP pages behave badly in three ways. When the page's serialized HTML data resource can't be wrapped in an object stream, the underlying resource stream stays open. A failure that happens before the page context exists ends in a NullPointerException that hides the real cause. The static init flag is also shared across request threads without visibility guarantees. All order pages should clean up reliably and surface the original error.

In `_jspx_init`, the InputStream from `getResourceAsStream` is declared inside the try block, and only the ObjectInputStream `in` gets closed in finally. If the resource is missing, `new ObjectInputStream(is)` throws. The same happens if the header is bad. Either way `in` stays null and `is`, when non-null, is never closed. I'll hoist `is` out of the try and, only when `in` is null, close `is` directly. When `in` exists, closing it already closes the wrapped stream, so closing both would be redundant.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the exception comes from obtaining the factory or page context, `pageContext` is null, and the handler throws an NPE that replaces the real problem. I'll throw a ServletException wrapping the original exception or throwable in that case. I'll also guard `releasePageContext` in finally against a null `_jspxFactory`. The `inited` flag is probably read without synchronization on the request path, so I'm making it volatile so other threads see the write. The other sibling order pages (shipping address list, edit init, summary details, exception page, PMCapture, and more) need the same edits.

Tests should cover three things:
- a missing `.dat` resource still raises the JasperException path without leaking a stream
- a null pageContext yields a ServletException whose cause is the original throwable
- normal rendering is unchanged